In the area-list presenter, the nested loop that finds the current city uses the loop variable `areaListBean1`. Next to `areaListBean` for the province, that name hides what it holds. It should be renamed to say it is a city-level entry, with no change in behaviour.

The map step walks the province list and picks the entry whose code matches the first two characters of `currenChooseAddressBean.postcode`. It then walks that province's `children` and returns the children of the entry whose code matches the first four characters. The inner variable is called `areaListBean1`, so the second level of the hierarchy reads like a copy of the outer variable. I'm renaming it to `cityBean`, since it is the city whose children, probably districts, are returned. I'm keeping the outer `areaListBean` as it is to keep this change small.

This is only a rename within the loop body, so the comparisons and the `return@map` target stay the same. The existing comment still holds: the outer check only guarantees at least 2 characters, so a postcode shorter than 4 throws in `substring(0, 4)` and the error handler shows the parse-failure message. No other code refers to this local, and no test needs to change.